If the user leaves the logo screen before its two-second delay ends, the game still starts afterwards. The screen can be closed with back, or destroyed some other way. Once the logo activity is gone, nothing should start. The game should not pop up unasked, and the finished activity should not leave a pending start behind.

Right now onCreate builds a local Handler and posts a Runnable that calls doEnterGame after two seconds. Nothing holds on to that handler, so nothing can cancel the post. When the activity is destroyed early, the Runnable stays on the main looper's queue. It still fires and starts the game from an activity that is already finished. The Runnable is an anonymous inner class, so it also keeps that activity alive until it runs.

I'll keep the handler in a field, m_handler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything this activity posted. Cancelling in onPause would be wrong, because a short pause, such as a dialog over the screen, should not skip entering the game. CustomLogoActivity has the same two-second post, so it needs the same fix. A test should check that destroying the activity before two seconds leaves no queued start, and that it still enters the game after the delay when left alone.